Across the app, the shared event bus is imported under the alias RxBus instead of its real name, EventBus. Readers then have to look up what RxBus is. We want every call site to use the bus by its actual name, with unchanged behavior, so the code is consistent and easy to search.

In FiltersPresenter, eventbus.EventBus is imported as RxBus, and the presenter subscribes to RxBus.publisher with a FiltersEventsConsumer. That subscription is registered through addDisposableForEvent for Lifecycle.DESTROY. The alias only renames the symbol, so the fix is to import EventBus directly and write EventBus.publisher. The subscription, consumer and disposal timing stay the same. I'd rather drop the alias than keep RxBus and rename everything else to match it, because the real type name is what shows up in search and navigation.

The same alias appears in many presenters, view models and a fragment. Those use publisher, listen() and post(). Each one needs the same import swap and the same renaming of its usages. I should also check that nothing in these files already imports another symbol named EventBus, which would clash. This is a pure rename, so the build is the real check. Existing tests of these presenters should pass unchanged, and they probably need no new assertions.